The private fields in DivideViewModel behind the video size and bitrate are named saveSize and saveQuality, which don't match what they hold or the getters that read them. They should be renamed to reflect pixels and bitrate, so readers aren't misled, with no change in behaviour.

Right now getVideoSize returns saveSize, which the doc comment describes as the short side of the video in pixels, and getBitrate returns saveQuality, which setSaveQuality fills from a parameter already called bitrate. "Quality" suggests some abstract level rather than a bitrate, and "save" adds nothing. I'm renaming the backing fields to videoSize and bitrate so they match their getters. I'm keeping the setter names setSaveSize and setSaveQuality because callers elsewhere probably use them. Renaming those would spread the change past this file, and the goal here is only to stop the fields from misleading anyone.

Once the field is called bitrate, it has the same name as the parameter of setSaveQuality. Inside that setter the field has to be written as this.bitrate, or the assignment would target the parameter, which Kotlin rejects because parameters are read-only. setSaveSize has no clash because its parameter is size. saveLimit and saveFlag stay as they are. Behaviour doesn't change. A simple test would set each value and read it back through getVideoSize and getBitrate, which also pins the shadowing case.